The dialog helper's method names no longer match what the methods do, and callers across the app suffer for it. `showAlert` is used both for a one-line message from a string resource and for a full titled dialog with buttons and a listener. `showConfirmDialog` overlaps with the latter. The view-based `showDialog` returns a dialog that the caller still has to show. Plain-text messages go through yet another name. I want one consistent naming scheme where each name says what the call does, with every caller updated. The dialogs users see must not change.

Right now the helper has several entry points whose names overlap. `showAlert(ctx, resId)` posts a short message, for example when there is no network or no server. `showMessageText(ctx, String)` does much the same for a literal string, such as the "login expired" notice in the main screen. `showConfirmDialog(ctx, title, message, positive, negative, neutral, listener)` builds the titled multi-button prompt. `AttendanceAdapter` reaches that same kind of prompt through a long-form `showAlert` overload. `showDialog(ctx, title, view, …, listener)` wraps a custom view and hands the dialog back, and `EntranceActivity` then calls `serverDialog.show()` itself. `showProgress` returns a progress dialog.

The problem is mainly in the names. A reader can't tell from `showAlert` whether it produces a fire-and-forget message or a modal with callbacks. The view-based `showDialog` doesn't actually show anything. Two different names lead to the same prompt shape.

My plan is to rename instead of adding new wrappers alongside the old methods. The short message helpers collapse into an overloaded `showMessage` taking either a resource id or a String. Every titled prompt with buttons and a listener becomes `showDialog`, whether it used to be `showConfirmDialog` or the long `showAlert`. The view variant becomes `createViewDialog`, which matches the caller having to show it. `showProgress` becomes `showProgressDialog`. Keeping the old names as deprecated aliases would leave the same ambiguity around, and nothing outside the app calls these methods, so updating every call site is cleaner.

The one real hazard is overload resolution. Once the button prompt takes over the name `showDialog`, the view variant can't stay as another `showDialog` with a similar arity. A call passing `null` in the View position could become ambiguous or bind to the wrong overload. That is the concrete reason the view helper gets a distinct name. The `showMessage(Context, int)` and `showMessage(Context, String)` pair is safe, because every caller passes either an `R.string` constant or a literal.

Call sites also pass `null` or `""` for unused buttons, and sometimes a `null` listener. Those arguments keep their positions, so each call should behave exactly as before. Some examples: the GPS prompt with only a settings button, the SD-card notice using `NoOpDialogListener`, and the attendance notice with null buttons and a null listener. The attendance flow's guard that skips the progress dialog while the activity is finishing also stays as it is.

Beyond `DialogUtils` itself, every caller has to move. That covers `EntranceActivity`, `ManagerUtil`, `MainActivity`, the order activities, `PhoneDialClickListener` and `AttendanceAdapter`. I still need to search the rest of the project for any remaining uses of the old names. A clean compile is the main check, since any missed caller will fail to resolve. Beyond that, I would pin down a few behaviours:
- the server-URL dialog still appears after `createViewDialog` followed by `show()`;
- a String message and a resource-id message both display the same text as before;
- the exit, reject-order, dial and submit-order prompts still route their button presses to the same listeners.